On the member screen, when the server answers a request with a non-2xx status, the waiting dialog never goes away and the user gets no message. The dialog should always close once a response arrives, and a failed response should tell the user to try again.

In MemberActivity's onResponse callback, the dialog.dismiss() call sits inside the response.isSuccessful() branch. For a successful response the code reads the MemberStatusCallbackDao from the body, may show its description in a Toast, and then closes the dialog. For an unsuccessful response nothing runs at all. The dialog stays up and the user sees no feedback, so the screen looks stuck.

I'm moving the null-checked dismiss out of the branch so it runs after both paths. I'm also adding an else branch that shows a Toast using the existing R.string.try_again resource, through the same Contextor context the other Toasts use. The alternative is to duplicate dismiss() in a new else branch, but that leaves two copies to keep in sync. One trailing dismiss is simpler.

The body-parsing logic on the success path stays as it is. onFailure probably needs a separate look to confirm it also dismisses the dialog. A test should check that a non-2xx response closes the dialog and shows the try-again Toast, and that a successful response still closes it.